In the store details list, a store with no departments sometimes shows opening hours that belong to a different store. This happens when a list row is reused while scrolling. Such a store should show no hour rows at all, because stale hours mislead users about when a store is open.

Inside StoreDetailsAdapter, the view-binding code computes dayOfWeek and fetches location.departments. It calls holder.hoursContainer.removeAllViews() only inside the branch where departments.size() > 0. The comment already says a recycled row keeps the previous store's hour rows. For a location whose departments list is empty, nothing clears the container, so the old rows stay visible. The fix is to clear the container unconditionally, before the size check, so every bind starts from an empty container.

I could add an else branch that clears it, but that duplicates the call. Hoisting it out of the if is simpler and covers all paths. There may be other per-row state tied to hours, such as visibility of a header, which probably needs a look elsewhere. A test should bind a row for a store with departments, then rebind the same view for a store with none, and check that hoursContainer has no children.